The continuation interface that suspend lambdas, flows and helper functions pass around has the opaque name `jv`, which says nothing about its role. Signatures and casts that use it are hard to read. I want it to have a descriptive name everywhere, with behaviour unchanged.

FetchSuspendAction takes its completion as a nullable `jv` and hands it to SteppedSuspendLambda with arity 1. Its `create` casts the incoming object to `jv?` and builds a fresh action. It keeps kind 0 and turns any other kind into 1, then steps it with `UnitRef.a`. The type itself is fine; only the name is the problem. It also clashes with `Adapters.jv`, a function that shares the name.

I would rather rename the interface outright than add a Kotlin typealias. A typealias would leave the Java callers, such as HostContinuation, CacheKeyCleanup and SyncConflictUtils, still spelling `jv`, so the codebase would end up with two names for one thing. The rename has to reach every implementer (kv, SteppedSuspendLambda, Adapters.Frame), the adapter function, and every parameter and cast. The cast in `create` keeps its nullable form, so a null completion still passes through and anything else fails the cast exactly as before. A test should check that the project compiles and that `create` still maps nonzero kinds to 1.